On the main input screen, searching again after a Bluetooth tablet has connected replaces its connection status with a generic line. Closing the screen leaves the Bluetooth link open, and a tablet plugged in later still reaches the closed screen. The status should stay correct and the screen should release everything it holds when closed.

Today refreshView always writes main_input_connected, filled with BleState.connected, into tvConnectStatus. That wipes the "status 0" text a connected Q8W shows. As I read it, BleState.connected really means a USB link was lost: the presenter probably sets it on -4 and 4 and clears it on 0. So I want refreshView to change the text to main_input_idle only when that flag is set and UgBleFactory reports no Bluetooth connection through isConnectAll(). In every other case it should leave the text alone. onDestroy only calls stopScanAbout on UgBleFactory, so the GATT stays open. I'll call MainInputPresenter.restartScan(this) there instead, which stops the scan and lets go of the BLE link.

The receiver will now register tabletListenerRef with the monitor when a tablet is attached. The screen therefore has to clear that reference on destroy, or a destroyed activity gets wired in later. ScanController should also survive a listener that throws on a device without a name. The test should feed in a nameless scan result and check that the list still holds one entry. It should then set BleState.connected with the tablet connected and rescan, checking that the status text is unchanged. Finally it should destroy the screen and check that the GATT is closed.